The news screen reads its title, image, body and url extras using hard-coded string keys. These keys have to match whatever the push-message listener puts into the launching intent, but nothing ties the two sides together. If one side is renamed or misspelled, the screen silently falls back to its layout defaults. The keys should be defined in one place that both sides use.

Right now NewsActivity checks getIntent() for the literal keys "title", "image", "body" and "url". Each extra is optional. A present title or body fills its TextView. A present image starts a DownloadImageTask into news_image. A present url wires urlClickListener onto news_url and stores newsUrl. When url is missing, news_url is set to GONE. The code that builds this intent is probably in YogaGcmListenerService. A typo on either side would not fail anything; the extra would just look absent. So I want both sides to read the same constants. I'll expose TITLE_CODE, IMG_CODE, BODY_CODE and URL_CODE on YogaGcmListenerService, since that is where the payload is parsed, and reference them here in place of the literals.

I also need to check that the service really builds the intent with these constants and not its own literals. Otherwise the two sides are still only matched by hand. If the constant values change from the current strings, existing senders of the push payload probably need a look too. Behaviour here should not change. A test should launch the activity with each extra present and absent and confirm the title, body, image download, url listener and the GONE fallback all still respond to the shared keys.